The scheduling add/edit screen still builds against the old shared library: the `lib.common` list adapter and resource helper, and the old time and date-time wheel picker classes. Those packages and APIs have been renamed or replaced across the app, so this screen needs to move to the current adapter base, icon lookup and wheel pickers. Behaviour must not change. A saved schedule must open with its month, day, hour and minute preselected, whether it repeats or runs once. Saving must store the values the user picked. Scene icons must still resolve from their resource names.

Right now the activity builds a `TimeWheelPicker(this, 3)` for repeating schedules and a `DateTimeWheelPicker(this, 2, 3)` for one-off ones. It embeds their views through `getView()` and preselects with `setTime` and `setDateTime`. On save it reads `getHour()`, `getMinute()`, `getMonth()` and `getDay()` as strings and runs them through `Integer.parseInt`. The scene list adapter extends the `lib.common` `BaseListAdapter` and resolves `scene.icon` through `ResourceUtils.getDrawableId`. All of these references point at APIs that are being retired, so the file has to follow the rename.

For the one-off case the replacement is `WheelDateTimePicker`. It is still built from an activity plus a date mode and an hour mode, and mode 2 is its `MONTH_DAY`. It exposes `getContentView()`, `setSelectedItem(month, day, hour, minute)` and `getSelectedMonth/Day/Hour/Minute()`, and each getter returns a two-digit string. The repeating case moves to `WheelTimePicker` with the same shape. So the change is mostly mechanical renaming, and the existing parse-to-int code stays as it is. Java's `parseInt` reads "08" as decimal eight, so zero-padded output is fine.

I could add a thin compatibility class that keeps the old names on top of the new pickers. I'd rather not. The other screens, for example the HCL activity, are switching straight to the new imports, and a shim would just keep dead names around. For the same reason I keep passing the literal 2 and 3 as the constructors already do. The date mode matches `MONTH_DAY`. I still need to confirm that 3 is what `WheelTimePicker.HOUR_24` means, because the date-time picker's `HOUR_24` simply forwards that constant.

Month base is the subtle part. The new picker treats `setSelectedItem`'s month as 1-based: it selects index `month - 1` and reports `index + 1`, and day works the same way over "01".."31". Hour and minute map directly onto index. If `scheduling.month` was 1-based with the old `setDateTime`, round trips stay identical. I should check how the device command encodes the month before assuming this. The day wheel always runs to 31 regardless of month, so a 31st in a short month can still be picked. That was probably true before too, and it is not something to fix here. I also need to check how `WheelView.setSelectedIndex` handles out-of-range values, in case a stored schedule carries zeros.

Beyond this file, the icon lookup switches to `IconUtils.getIconRes` with the same context and name arguments, and the adapter imports move to `base.android.adapter.common`. Since `BaseListAdapter` and `ViewHolder` keep their simple names, the adapter body should compile unchanged, but it is worth checking that the overridden method signatures still match. Elsewhere `LoginListener` has been given `setLoginCallback` in place of `setCallback`. This activity imports `LoginListener`, so any `setCallback` call here needs a look and probably the same rename.

A test should pin down the round trip. After `setSelectedItem(m, d, h, min)`, the getters should return the two-digit forms of the same values, including month 1 and 12, day 1 and 31, hour 0 and 23, and minute 59. `setCyclic(false)` should leave the wheels non-cyclic. Opening an existing one-off and an existing weekly schedule, then saving without touching anything, should send the same hour, minute, month and day that were loaded. Each scene row should show the drawable named by its icon field.